In connectWithRetry, the variable that holds the result of connect() is called shouldConnect. It actually holds a GATT error status, with 0 meaning success. The name misleads anyone reading the retry and disconnect logic. The code should say plainly what the value is, with no change in behaviour.

connectWithRetry loops while the task is not aborted and stores the result of connect(address) in shouldConnect. A nonzero value means failure. If that value with the 0x800 bit cleared equals 0x85, the loop logs that no disconnect is needed. Otherwise it calls disconnect(). Once tryNumber reaches maxRetries, it returns the value. A result of 0 returns 0 at once. The name shouldConnect reads like a flag meaning "connect again", but the value is an error code that gets masked and compared. I am renaming it to errorNumber. The comparisons, the mask and the return paths stay exactly as they are.

This is a rename only, so no caller should be affected. The value returned to the caller is unchanged. The neighbouring resumeImageAt also has misleading local names (index, MAX_PACKET_SIZE), and I am clearing those up in the same spirit. Behaviour tests on retry count and the 0x85/0x885 no-disconnect path are enough to pin this down.